The settings screen builds its share, privacy-policy, subscriptions and rate-us intents from hand-typed string literals for actions, categories and extras, such as "android.intent.action.VIEW" and the bare "query" key for web search. These literals are easy to mistype, cannot be checked by the compiler, and make the code harder to read and search. The intents should be built from the framework's own named constants, with the screen behaving exactly as it does now. This should be a readability and maintenance cleanup only.

In MySettings, shareApp creates an intent from the literal "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". openPrivacyPolicy and openRateUs set the action to "android.intent.action.VIEW" and add the category "android.intent.category.BROWSABLE". openSubscriptions passes the same VIEW literal to the Intent constructor. The privacy-policy fallback uses "android.intent.action.WEB_SEARCH" with a bare "query" extra. These all work at runtime, but nothing ties them to the platform definitions, so a typo would only show up as a chooser that finds no handler or an extra that is silently ignored.

I want to swap each literal for the matching framework constant. For actions, extras and the category, those are Intent.ACTION_SEND, ACTION_VIEW, ACTION_WEB_SEARCH, EXTRA_SUBJECT, EXTRA_TEXT and CATEGORY_BROWSABLE. The web-search query key is not on Intent; it is SearchManager.QUERY, so the file needs an import for android.app.SearchManager. Each of these constants holds exactly the string it replaces, including "query" for SearchManager.QUERY, so the intents sent are identical.

I considered defining local constants in the fragment instead. That would still leave the values hand-typed and would only move the problem, so the framework constants are the better choice. Everything else stays as it is: the URLs, the try/catch structure with its empty catch blocks, the fallback order, and the "Share using" chooser title. The Intent.createChooser call and the store links are left alone.

No other file needs to change. Because the constant values equal the old literals, behaviour should not move. A test would have to check the captured intents, for example in a Robolectric test of the fragment's click handlers. For share, it should pin down the action, the "text/plain" type and the two extras. For the privacy and rate-us links, it should check the VIEW action, the BROWSABLE category and the data URI. For the web-search fallback, it should check the ACTION_WEB_SEARCH action and the SearchManager.QUERY extra when no browser can handle the VIEW intent.